The daily data limit misfires. Opening the main screen while a VPN session is already connected can disconnect it at once, even when only a few megabytes have been used. Usage also grows far faster than the traffic actually received, because each update counts the whole session again. Each received byte should count once against the GB-sized daily limit, from the first update onward.

`MainViewModel` declares `flowUnit` as 1024² and only multiplies it by 1024 in the second init block. Kotlin runs property initializers and init blocks in declaration order, so anything that runs in between sees a limit in MB. If the first init block registers the model as a byte-count listener and the current counts are replayed to it (I still need to confirm that), then `onByteCountUpdate` compares about 20 MB of usage against a default limit of 10 × 1024² bytes and disconnects. I will start `flowUnit` at 1024³ and drop the later multiply. That is simpler than reordering the init blocks, which would stay fragile. The second bug is that `usedFlow += downTotal` adds the session's running total on every tick. I will add `downSpeed` instead, which holds the bytes received since the last update.

That depends on the per-update delta being right at the source. When a new session's total falls below the stored total, `updateStatistics` in the status service should probably count the whole new total rather than clamp it to zero. The test should pin down three things. A freshly built model that receives a replayed 20 MB keeps the connection up. Two updates of 1 GB each, with session totals of 6 and 7 GB, leave `usedFlow` at exactly 2 GB. A further 9 GB crosses the 10 GB limit and disconnects.